The central air-conditioning timer screen no longer builds against the current air-conditioner model and its progress dialog. The model's state callbacks and the confirm callback now hand over read-only lists, and the dialog exposes its maximum and current progress as properties. The screen's overrides and calls no longer match. I want it to compile again and behave as before: saved data, query results and progress updates keep reaching the screen unchanged.

Right now the activity's anonymous AirCenterZHModel.OnCurrentStateListener overrides onSaveData and onQueryEndComplete with MutableList parameters. The confirm listener's onConfirm is declared the same way. The interfaces now probably declare plain List, so these overrides no longer override anything. The same shift appears in sibling screens such as the ZH2 and smart-controller timers, though TimerModel's onData moved the other way, from List to MutableList. The progress handler also calls setMax and setCurrentProgress on dialogWithAirCentralZH, and those now read as property assignments.

I could change the activity's own onSaveData and onQueryEndComplete to take List. Those methods probably store or edit what they receive, though, so I'd rather keep their MutableList signatures. At the callback boundary I convert with toMutableList. Because onSaveData is nullable, it becomes lists?.toMutableList(), and a null still passes through as null. The one real behavioural difference is that toMutableList makes a copy. The activity no longer shares the model's list, so edits on one side won't show up on the other. I still need to check whether anything relied on that aliasing. onConfirm is empty, so only its signature changes.

In onCurrentProgress, the max must still be assigned before currentProgress, as the existing comment requires, so progress is measured against the new range. A test should pin down a few things. A null save list arrives as null. A non-null list arrives with the same contents in the same order. Query-complete forwards every entry. A progress update leaves the dialog with the new max and current values.